The index constants for the ten-entry attribute array in StyleableAttrs have generic names like zeroIndex and firstState, and the array is called textAttrs. Its entries are font attributes, so the names say nothing about what each position holds. I want the array and its index constants named after the font attribute at each slot, so callers can read which value they are fetching.

StyleableAttrs holds static int arrays of attribute ids plus static index constants into them. The index block for textAttrs runs from zeroIndex (default 0) through ninthState = 9, one constant per array entry, and the doc comment says so. The values are correct, but "firstState" or "fifthState" tells a reader nothing about which attribute sits there. The array itself probably describes font attributes: font, weight, style, ttc index and variation settings, each in a framework form and an app form. So I am renaming it to fontAttrs and giving each index a matching name, from fontIndex to appTtcIndexIndex. I am leaving the numeric values and the array contents alone, because the doc comment ahead of the arrays says they are in ascending order and positions shift when entries are inserted. Renumbering would break that ordering.

It is only a rename, so nothing changes at runtime. I still need to update every reference to textAttrs and to the old constant names. A compile check, plus a test asserting that each named index reads the expected id from fontAttrs, should confirm the mapping.